Pack manifests are parsed for their entry list only, so the app never learns which MDD file group a manifest belongs to. That matters now that we keep a record of file groups removed from MDD and want to drop manifest entries belonging to those groups: without the group name there is nothing to match on. The manifest should also expose the group name it carries. Manifests without one should still parse as before, with an empty name. We also need a simple way to build manifests in code, for example in tests, without parsing bytes.

Today PackManifest is a hand-written lite message with a single repeated `entries` field of PackEntry. Its message info lists only that field, and its Builder has nothing beyond the constructor. Any group name present in the serialized manifest is ignored. There is also no `newBuilder()`, so a manifest can only be obtained by parsing. The removed-file-group store, FileGroupList of FileGroupName, is written by PackDownloadManagerImpl and is meant to filter manifest entries. The manifest needs to expose the group name (MDD's ClientFileGroup) for that comparison to be possible.

I am adding a `groupName` string field with a default of "" and registering it in the message info as a second field after `entries`. I have to check that the field number and string type match how manifests are actually serialized, or the name will silently come back empty. Unlike FileGroupName, I am not adding a presence bitfield here. An empty string is enough to mean "no group", and any filter should treat "" as never matching a removed group rather than matching an empty stored name. Existing manifests without the field keep parsing, and `entries` stays read as it is now.

For building, I am adding `newBuilder()` plus `setGroupName` and `addEntries`. The entries list starts out as an immutable empty protobuf list, so `addEntries` must make a mutable copy before adding. This is the same pattern FileGroupList uses for its groups, and it keeps DEFAULT_INSTANCE untouched, because `copyOnWrite` runs first. Tests should cover three things. First, a manifest built with several entries and a group name survives serialization and parsing unchanged. Second, bytes without a group name parse to "". Third, building one manifest leaves the default instance's entries empty. The consumer that filters entries against FileGroupList still needs a look to make sure it reads this field.